The bundle-backed property delegates used by the show info and show playlist fragments have confusing names tied to one fragment. They also misrepresent what they hold: the "Closure2" delegate stores a Boolean. They need clear, type-describing names so both fragments read sensibly and the delegates are obviously reusable.

Right now ShowInfoFragment declares showRelease through ShowPlayListFragmentSpecialInlinedBundlePropertyDefaultClosure. It declares isPlayingCurrentShow through ShowPlayListFragmentSpecialInlinedBundlePropertyDefaultClosure2. Each is a ReadWriteProperty on Fragment. Each reads its key from arguments, falls back to a default, and errors with "property not found!" if both are absent. The first handles ShowRelease and the second handles Boolean. The names say nothing about the type and tie them to ShowPlayListFragment, even though ShowInfoFragment uses them too. The ShowPlayListFragment lazy initializer has the same odd "Closure2" naming.

I'm renaming the classes after the type they carry, ShowReleaseBundleProperty and BooleanBundleProperty, and keeping their bodies as they are. I'm not merging them into one generic delegate, because a rename is the smaller change. Both fragments' call sites move to the new names, with the same keys and null defaults. Any other references elsewhere still need a check. Behaviour shouldn't change, so a test should confirm that a value set through the delegate round-trips through arguments under the same key.